The list adapters for school rankings, search results, fans and match news each keep their own copies of the context and data list. Each also repeats the same count and item lookup code. The school ranking adapter should stop carrying that duplicate bookkeeping and rely on the shared generic adapter base. It must still report each school's id as the item id and show rank and name as before.

Right now BhSchoolRankBhAdapter extends BaseBhAdapter and declares public mContext and mData fields. It fills them in its constructor and implements getCount and getItem itself by delegating to mData. The other adapters do the same, so every list carries an identical copy of this boilerplate. I'm moving them onto the generic BaseAdapter in com.lb.android.adapter, typed on the entity, here School. The constructor just passes context and data up. Count and item lookup come from the base, and I read rows through its mDatas list.

Unlike the news, fans and team adapters, this one keeps its own getItemId, because the school id matters to callers rather than the position. The other adapters load images and call initImageOptions; this one shows no image, so I skip it. The view code, including the alternating background and the rank computed as position plus one, stays as is. I still need to check whether any caller reads the old public mData or mContext fields directly. A test should confirm that the count matches the list, that getItem returns the School at the position, and that getItemId returns getSchoolId.